Null checks across the codebase go through the unclearly named helper `B6.i_2`, using calls like `e` and `f` with the arguments in reversed order. Readers can't tell what those calls do. They should read as the standard Kotlin runtime null-check intrinsics, so the checks are obvious at a glance.

In the privacy screen content, kind 1 parses the policy resource string through `r1.c_2.a(..., 0)`. It then calls `B6.i_2.e("fromHtml(...)", policyText)`, which probably asserts that the returned `Spanned` is non-null and names the expression in the message. The same helper shows up elsewhere. Its `f` is used for parameter checks, `a` for equality and `j` for string concatenation. The `e` and `f` calls put the message first and the value second. That is opaque and easy to misread. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue(value, message)` with the same meaning, in value-first order.

I'll replace the call with `Intrinsics.checkNotNullExpressionValue(policyText, "fromHtml(...)")` and add the import. The message text must stay exactly as it is. The argument order is where mistakes can happen, so I need to swap it for every `e` and `f` call. The other call sites change the same way: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `j` becomes `stringPlus`. Behavior on null should not change. A test worth keeping is that a null result still throws and carries the "fromHtml(...)" message.